The micro-world status panel refers to audio, graphics and asset types through opaque names that the rest of the project no longer uses, such as `com.badlogic.gdx.p.b_2`, `backends.android.j` with methods like `i()`, `j()`, `n()` and `b(...)`, `BtsWorldUiAssets`, and `WorldGame.scaleBase`. Sibling UI classes are being moved to the standard libGDX API and the shared asset class at the same time, so this panel should no longer build against them. The panel should compile again with unchanged behaviour. That covers button click sounds, scissor offsets, aspect-based shrinking and redraw requests, and the code should be readable.

Today the panel stores its click sound as a `com.badlogic.gdx.p.b_2` and plays it with `stop()` followed by `b(0.9f)` on each button press in onTouchDown. It casts `Gdx.graphics` to `backends.android.j` and calls `i()` and `j()` to compute `screenOffsetY` and `screenOffsetX` for the scissor call in draw. It calls `n()` at the end of its update path. It reads its regions and font from a `BtsWorldUiAssets`, and it derives the even-layout-mode shrink factor from `WorldGame.scaleBase`. What these short names mean is unclear from the names alone. The neighbouring renderers (ScrollingLaneRenderer, AnimatedSprite, PlayerAnimator) are being switched to `com.badlogic.gdx.audio.Sound`, `AndroidGraphics`, `Assets` and `WorldGame.screenAspect`, so this file has to follow or it stops building.

I am mapping each call to its libGDX meaning, not wrapping the old names behind a helper, because the sibling classes use the direct API and one convention is easier to read. `b(0.9f)` becomes `play(0.9f)`. `n()` becomes `requestRendering()`. For the offsets, `i()` feeds the Y offset against `screenHeight` and `j()` feeds the X offset against `screenWidth`. So they map to `getHeight()` and `getWidth()` respectively. I need to keep that pairing exactly, because swapping them would shift the scissor rectangle on any non-square display. The `Assets` fields the constructor reads (`mawBackRegion`, `mawFont`, `mawCbUpRegion` and the rest) must exist under the same names on the shared class. I still need to check that.

The aspect change is the one with real semantic risk. The layout scale is `1.7777778f / screenAspect`, and it is applied only when it is not greater than 1.0. So it only ever shrinks, for layout modes 0, 2, 4 and 6. This is only correct if `screenAspect` carries the same width-to-height ratio that `scaleBase` did. The nearby comment still talks about scaleBase values, so it should be reworded to match. The cast to `AndroidGraphics` also still assumes the Android backend, as before.

A test should check that a press on either button calls `stop()` and then `play(0.9f)` on the sound. It should check that the scissor offsets equal half of the graphics height minus `screenHeight`, and half of the graphics width minus `screenWidth`. For the layout scale, an aspect of 2.0 should give about 0.889 and an aspect of 1.5 should leave it at 1.0. Finally, the panel should build against the new `Assets` class.